The APDU fragment class in the BLE session layer has a generic name, `Fragment`, and its accessors read as if end-of-transaction were a fragment type of its own. In fact the EOT travels inside an extension-type fragment. The session code should use a clearly APDU-specific fragment type with accessor names that match the wire format, so that EOT handling reads correctly and the generic name stops causing confusion.

Today `AbstractSession` parses each incoming byte array into a `Fragment` using `fragmentCodec.parseFragment`. If `isEndOfTransaction()` is true, it wraps `getPayload()` in an `EndOfTransactionFragment` and overrides that payload with `settings.getEotPayload()`. It then calls `onEotReceived`, sets the state to `SessionState.CLOSED`, clears `peerDevice` and passes the payload to `transport.onFragmentSent`. The abstract `onFragmentReceived` and the queue-driven send loop (`fragmentQueue.isFresh()` followed by `next()`) also use `Fragment`.

The fragment class is being renamed to `ApduFragment`, with its type enum becoming `FragmentType`. At the same time the accessors change to `isExtensionStart()` and `getBody()`. The fragmenter already builds the EOT as a single `EXTENSION` fragment whose body is the result code prepended to the payload, so these names fit the wire format better. I'm renaming everywhere rather than keeping an alias, because an alias would leave two names for one concept.

This file only needs its type references and the three accessor calls updated. The control flow, the CLOSED transition and the peer reset stay exactly as they are. `IosSession`, `ConnectedSession`, `FragmentQueue` and `ApduFragmenter` move along with it. `BaseSession`'s `onFragment` signature and any other callers of the old names still need a check so the build compiles.

Tests should confirm two things. First, an extension fragment still closes the session, clears the peer and forwards the body to the transport. Second, fragmenter output keeps its countdown values: INITIAL is count−1, FINAL is 0, and a stand-alone fragment is 0.